The account page (own "我的" tab and another user's page) is thin. It lists only PinDou works and favorites, so a creator's artworks never appear. Another user's favorites are shown, though that list belongs only to the signed-in user. The tabs carry no counts. From the header you cannot open the follower and following lists, follow someone on PinDou, collect the creator or subscribe. The order button does nothing. The sheet layout ignores the backdrop. The "subscription not open" notice is a passing toast. The page should offer all of these, with counts that stay current.

Today `setupTabsAndFragments` always builds two pages, the user's PinDou publications and the FAVORITE source, whoever's page this is. It collects every `CyTabItem` child of the tab container as a tab, whatever the page count. It also adds a fresh `OnPageChangeListener` to the view pager on every call, so listeners pile up each time the shown uid changes. The header is only a profile display. `updatePeekHeight` rests the sheet below `viewAccountHead.bottom` plus the action bar. `showUnOpenDialog` fires a toast and then invokes `ShowUnOpenDialogAction` right away.

The page list comes first, and tabs follow from it. I put `UserArtworkListFragment` first, then the PinDou works, and add favorites only when `userInfo.isMySelf()`. While walking the container, a tab stays visible only while `tabList` is still shorter than `pageFragments`; later ones are set to GONE. That keeps indexes aligned, and the layout can keep three static tabs. The pager listener moves into the one-time `viewsReady` setup, which removes the duplicates.

For counts, any page implementing `TabCountListener` reports its current count and later changes. I keep each tab's base title in `tabTitles`, taken with `substringBefore(' ')`, so a title that already holds a count is not read back as part of the name. `setTabCount` shows "title N" only when the count is non-null and above zero, and the bare title otherwise. I find the title by taking the first `TextView` child of the tab rather than reaching into `CyTabItem` internals. That assumes the title is the tab's first text child, which I should check.

The header gets callbacks. Followers and following open `PinDouFollowListActivity` with the user's uuid, and do nothing when the uuid is blank. Collect reuses the bottom bar's existing `onCollectClick`, and subscribe reuses `checkSubscribe`. Follow goes through `viewModel.updatePinDouFollow` and, on success, posts `PinDouFollowChangeEvent` instead of patching the count by hand. The page registers on the bus and reloads in `onPinDouFollowChanged` when it is the own page (`userId == null`, following count) or when the event's uuid matches the shown user (followers count). One path then serves changes made here and in the follow lists. A failed call shows a toast. `CollectCreatorEvent` only rebinds the header when the uid matches. That probably relies on the collect handler having already updated the model in place, and I should confirm it. The order button opens `AccountIncomeActivity` with the signed-in user's id, because orders are counted on the income page.

Layout moves to a backdrop, with the sheet holding the header. When the action bar shows, the coordinator gets a top margin equal to the bar's layout height, so an expanded sheet never covers the bar. The peek height then leaves room for `accountBackdropWall` minus an eighth of its height, so the sheet overlaps the picture's lower edge. When the coordinator sits below the bar, the bar height comes off that. When the wall is not visible, `used` stays zero and the sheet fills the page. The result is clamped with `coerceIn(0, parentHeight)`. The unopen notice becomes a `CyConfirmBottomDialog` with "知道了", and the action runs on confirm. Changes elsewhere include the header view, the artwork fragment with its count reporting, the layout's backdrop wall and third tab, and the follow event.

The test should pin down that another user's page shows two visible tabs and no favorites while the own page shows three. Titles should gain and drop counts as pages report. Follower and following taps should open the follow list with the right source. A follow toggle should post the event and reload counts, and the order option should open the income page. The unopen case should show the bottom dialog and run the action only on confirm.